The account instance keeps its shared third-party login state in a field called googleSignInHelper. That state covers the login activity, the in-progress flag, the auth callback, the selected channel, the Facebook callback manager and the Google sign-in options. The name is misleading. The object is a ThirdPartyLogin, and phone logins, Facebook logins and logout all go through it. Anyone reading the request handling or the login handlers assumes Google-only behaviour that isn't there. The field should carry a name that matches what it holds, and login, logout and error reporting should behave exactly as they do now.

The request-handling class reaches into YHSDKAccount.getAccountInstance().googleSignInHelper in several places. In the 1203 failure case it finishes loginActivity when one is alive and returns; in other failures it sets loginInProgress to true before calling notifyLoginFailed. On success it clears loginInProgress and hands a fresh bundle (code 0, localized success message) to authCallback. When the login has expired it clears the login info, resets state, shows a toast and finishes loginActivity if there is one. In notifyLoginFailed, authCallback is notified after loginCallback. None of this has anything to do with Google specifically. The field just holds the account's ThirdPartyLogin, and the name is the only thing wrong.

I'll rename the field to thirdPartyLogin and leave its type and every behaviour alone. That means no new accessor and no moving state onto the account object: nothing is broken, and those changes would bring risk into a rename that needs none. I'm keeping the surrounding comments about listener order and the 1203 case, since they still describe behaviour that doesn't change.

Every reference to the field has to move together, or the build breaks. In this class that is the two loginActivity reads, the two loginInProgress writes, and the two authCallback reads. Outside it, SocialLoginHandler's callbackManager handling and its auth-callback paths need updating. So do ThirdPartyLogin's own notifyLoginFailed, its selectedChannel and googleSignInOptions reads in logout, and its Google sign-in failure path. PhoneLoginActivity sets loginActivity, and PhoneLoginHelper saves the token, sets the channel and finishes the activity. Comments that name the old field go too. Other files probably refer to it as well, so I'll search the whole project. The field's declaration on the account class also needs a look, since it should be renamed along with the rest.

Tests should pin down that nothing changed. loginInProgress must be set to true before the failure listener fires and set to false on success. The session listener must get code 0 while loginCallback gets the raw response. When a login activity exists, a 1203 failure or expiry must finish it and notify no one. Logout must still pick its provider from selectedChannel.